When looking up a user's public profile fails while the data is being parsed or the dialog is being built, nothing happens. The error is silently swallowed and no dialog appears, so the user gets no feedback. A brief error message should be shown instead.

In onDataChange, the loading fragment is hidden first. If the snapshot has children, the code reads only the first child as UserPublic and builds a dialog from it, all inside a try block. The catch block is empty. Any exception from getValue or from building the dialog therefore disappears, and the user is left with nothing on screen. The empty catch is the whole cause, so I'll fill it in rather than restructure the parsing.

A short Toast fits, because the else branch already shows feedback through the fragment and this is a transient failure. The fragment may already be detached when the callback fires, so I'll go through fragment.activity with a safe call and skip the message if it is null. Toast needs to be imported if it isn't already. e.message can be null, and plain concatenation is acceptable there. I'll also update the comment above the try. A test should check that a malformed snapshot produces the toast and no dialog, and that nothing crashes when the activity is gone.